At launch the main screen has to obtain location and storage access, but this flow is not pinned down by tests, and the path where the user refuses for good is not handled in any verified way. Refusing leaves the app without what it needs and gives the user no way to fix it. What is wanted: one system request covering location and storage together. If everything is granted, startup continues quietly with a success log entry. If the user refuses permanently, the app opens its own page in system settings so access can be granted there.

MainActivity asks for location and storage access on startup. I still need to read exactly how it does this today: whether it asks in one call or two, and what it does in onRequestPermissionsResult. My guess is that the grant branch only logs, and that a permanent refusal either does nothing useful or is not told apart from an ordinary denial. The existing tests cover the toolbar, bottom navigation, the Bluetooth dialog and the BLE-unsupported toast. None of them covers the permission request, so that behaviour can change silently.

I want a single request whose permission list is the location group followed by the storage group, in that order, built from the shared permission constants. When every result is PERMISSION_GRANTED, the activity logs "获取定位和读写权限成功" under the "QuarinixTool" tag and starts nothing. When the results come back denied and the system will not show a rationale again, the activity fires an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and data "package:com.quarinix.tool", so the user lands on the app's own settings page. I prefer sending the user to settings over asking again in a loop, because once the system treats a denial as permanent another request returns immediately without showing anything. Building the data URI from the package name keeps it right for this app.

Some edge cases need care. A permanent denial is recognised through shouldShowRequestPermissionRationale returning false after the denial. In Robolectric that is false by default, so a denial in the test reads as permanent, which is the case I want to cover. A partial grant, where location is given and storage is not, still counts as not all granted. I need to decide whether it also routes to settings. I will check the branch that decides this so it does not treat a first-time ordinary denial as permanent.

The test setup has a few traps. The application shadow has to deny every requested permission before the activity starts; otherwise nothing is requested. Robolectric's requestPermissions records a started activity for the system dialog, so I clear the next-started-activities queue before delivering the answer. If I don't, the settings assertion would pick up the dialog intent instead. For the grant case I also grant the permissions on the application shadow before calling the callback, in case the activity checks with checkSelfPermission again. After the callback I idle the main looper so any posted work runs.

A shared helper starts the activity with everything denied and then asserts the requested list, including its order. It answers every permission with the same result and returns the activity. One test checks the success log and that no further activity starts. The other checks the settings intent's action and data string. This needs new imports for ShadowActivity, ShadowLog, RuntimeEnvironment, Intent, Settings and the permission constants.